When a server request fails outright, as opposed to no network being available, the My Details screen gives the user no clear message. The screen should show the toast "Request cannot be processed. Try Again!!", leave the details table empty and close the progress dialog. That way the user knows to retry and is not left looking at a spinner that never ends.

The existing test for My Details covers only the offline case. It checks that the "Internet Unreachable" toast appears and that details.tl stays empty. Nothing covers the case where the device is online but the request itself fails. I can reproduce that by storing a login, stopping the test server and opening home item 0. The request code for My Details probably treats a failed call as silence, or fills rows from a null answer. It probably also leaves its progress dialog up. I still need to check the fragment's callback to confirm this. The sibling tests for the chart, request-chart and search screens use the same toast text, so that message is the shared convention.

The test should pin down three things. The latest toast must be exactly "Request cannot be processed. Try Again!!". details.tl must have zero children. ShadowDialog.getLatestDialog() must not be showing. That last check matters because the dialog should close on failure, not only on success. I'll add the assertFalse and ShadowDialog imports. The fix belongs in the fragment's failure path, not in a generic catch, because the offline branch already has its own message and that message must stay unchanged.